When a table cell holding something other than a RectBounds is drawn by the RectBounds cell renderer, it can show text and a tooltip left over from a cell drawn earlier. Such cells should show no text and no tooltip, so stale bounds never appear in the wrong row.

The renderer is a single component that the table reuses for every cell. Right now getTableCellRendererComponent calls the superclass method, which per the existing comment only sets the background. Only when the value is a RectBounds does it set the text and the tooltip, both from ObjectUtils.rectBoundsToXMLString. For any other value, null included, it touches neither. Whatever the last RectBounds cell left behind is still there and gets painted again. That is the usual bug with reused renderer components.

The fix is an else branch that sets the text to the empty string and the tooltip to null. Null is what removes the tooltip, while an empty string would probably still register one. I could instead clear both fields before the instanceof check, but an explicit else keeps the two cases apart and reads more plainly. The comment needs updating so it says that non-RectBounds values clear text and tooltip. A test should render a RectBounds cell and then a null value with the same renderer, and check that the text is empty and the tooltip is null.